The stop-time reporting helper in the floating-window package is being renamed, and the notification's stop action still refers to it by its old class name, so it no longer builds. The notification stop path should keep scheduling the same "noti" stop-time report under the new class name.

Today the stop handler in RecordNotificationController collapses the status bar, reports the stop click, calls StopTimeReporter.scheduleStopTimeReport("noti") and then logs the click through EventReporter. That helper, per its Javadoc, polls the service state on a worker thread every 500 ms, up to 8 times (4 s), and stops early once the state is 1. The class keeps its package and that logic, but takes a new name, FloatLauncher. Every caller has to follow, or compilation breaks. I could leave a StopTimeReporter shim that forwards to the renamed class. That would keep two names for one behaviour, so I'd rather update the import and the call here directly.

FloatingWindowManager needs the same update for its "window" call. I still need to search the project for any other references to the old name. Only the class reference changes: the "noti" tag and the order of the surrounding calls stay as they are. A test should check that the notification stop still schedules exactly one stop-time report tagged "noti", with the same polling behaviour as before.